Label creation calls across the UI pass bare integers such as 6 and 20 to pick the font weight. Readers can't tell which typeface each number means, and a typo silently picks the wrong one. Callers should instead pick the font by a readable style name.

In NavPanel, the status label is built with Utils.Label.create(this, status, 24, 0xFF191919, 6, Gravity.CENTER, true). The 6 is a font selector that only makes sense if you remember what 6 maps to. Judging from the other card views, 6 is used for regular body text and 20 for emphasized text. The font parameter of Utils.Label.create probably now takes a Font.Style value, with Book standing in for 6 and Bold for 20. If so, every caller has to switch over, not just this file.

Here I replace 6 with Font.Style.Book and add the com.cynetor.vncore.utils.Font import. The rest of the call stays as it is: size 24, colour 0xFF191919, centered gravity and the trailing true. I'm passing the named style rather than keeping int constants, so the compiler rejects any stray number. The check is that the status text renders the same as before, using the Book face.